When a worker golem dies, the mod refunds a name tag if the worker carries a custom name that the mod did not give it itself. Today that check depends on the job keeping a list of which workers it named. That list does not survive a restart, so a worker named by the mod ("Miner", "Miner 2", "Zzz") can wrongly pay out a name tag when it dies. A player's name tag should come back only for a name the player actually gave. The mod's own names are free and should never turn into a tag.

The death listener refunds a name tag when the entity has a custom name, the worker UUID is not in `job.getNametagSourcedWorkers()`, and there are chests. Whether that set is kept across a restart still needs a look. If it is not kept, every mod-named worker looks player-named after a reload, and its death produces a tag.

The set needs careful bookkeeping, so I'll drop it from this check. Instead I'll decide from the name itself. The mod only ever assigns "Miner", "Miner" followed by a number, or "Zzz". A name that matches `Miner( \d+)?|Zzz` costs nothing, and any other name earns a refund. The edge case is a player who tags a golem with exactly one of those names. That player loses the tag, which I accept because the names are mod-specific. The chests-empty guard and the fall-back to dropping tags at the death position stay as they are.

Tests have to follow. The existing lifecycle test asserted the "Miner" prefix and then relied on the refund path. It now renames both workers to "Digger" itself, the way Alex would, so the refund still applies to real player names. The restart test grows. After a restart and rejoin, it takes a worker that is still named "Miner…", kills it, and asserts that the chest holds no name tags and that none were dropped. That pins down the exact scenario the old set-based check got wrong.